The modify-phone password-verification screen no longer matches the names used elsewhere in the user module. It reads the password from a view-model field and calls a verify method that don't exist under those names. It colours its button through an unclear `x(...)` call and navigates with a direction name that doesn't line up with the nav graph. The screen should build again and keep behaving as before. Typing in any password turns the button active red. Tapping verifies the password, then moves on to the modify-phone commit step.

Right now the fragment observes `viewModel.password` to recolour the `userSlVerifyPwd` layout and `tvVerifyPwd` text. Any non-empty string, even a single space, switches them to red and white. Empty text switches them to grayLight and textTertiary. On click it returns early when the password is null or empty. Otherwise, inside `scopeDialog`, it calls `verifyPassword()` and then navigates via `ModifyPhoneVerifyPwdFragmentDirections.actionNext()`. The sibling screens (register, modify-phone commit, modify-pwd verify phone) are being moved to a shared naming: `pwd` and `verify` LiveData, and `setLayoutBackground` for the shaped button background. This fragment has to follow so the module compiles consistently.

I'm keeping the logic exactly as it is and only renaming. Observe `pwd`, call `validPassword()`, use `setLayoutBackground` with the same palette colours, and navigate with `ModifyPhoneVerifyPwdDirections.actionToModifyPhoneCommit()`. I'm not touching the empty-check semantics, and blank-but-non-empty input still counts as entered. I'm also keeping navigation after the validation call in the same block, so a throw from `validPassword` stops navigation. I still need to confirm that the view model exposes `pwd` and `validPassword` and that the nav graph produces that directions class and action. A test should pin down three things. Empty input makes no request. Non-empty input triggers validation and then navigation to the commit destination. A failing validation doesn't navigate.